The Robolectric test Javadocs open with job codes such as "J19:", "J20:" or "J19, J24 in landscape:". Those codes point to a numbered job list that a reader of the test sources cannot look up, so they add noise and will go stale. This happens in the series view tests and across the other test classes too. Each comment should simply say, in plain words, what the test covers. Where a code was the only thing naming the subject, the comment should name it instead. Test behaviour stays the same.

Every test in SeriesViewTest has a one-line Javadoc that starts with a job code. The codes run from J19 for seriesViewTabsAndHeader through J25 for mivalinTabs. The rest of each sentence already describes the test: the footer opening the saved tab, Home's card and the 214 grid, the 858 map, the lessons marked by done.dat, and so on. The codes carry no meaning inside the codebase. They refer to an outside numbering that the sources never explain, and they tie the comments to it.

For most comments the fix is to drop the code and its colon and capitalise the next word. Two need more care. The seriesLinks comment begins "show_word, toggle, …" once the code is gone, and a sentence starting with a lowercase identifier reads badly, so I'll open it with "The". The landscapeOpensLookup comment is "J19, J24 in landscape: …". There the codes are the subject, so stripping them leaves nothing. I'll replace them with what J19 and J24 stand for in this class, the header and the series links. That gives "Series links and the header in landscape: …". I won't renumber the jobs or keep a list of codes elsewhere, because the goal is comments that stand alone.

The same cleanup has to happen in the other test classes so that no codes remain. MainActivityTest has J1. LookupPanelTest has J14–J16. OnlineDictionaryTest has J10, J12 and J17, both on the class Javadoc and on the method Javadocs. Its "J17's texts" turns into "The error texts". ShellTest's class comment lists J2–J11 and J27–J30, and RatingsViewTest has a "(J26)". I should also search the rest of the project for leftover "J" plus digit references in comments.

Only comments change. No test names, assertions or @Config qualifiers are touched, so there is nothing new for a test to check. Running the suite after the edit only confirms that nothing was broken by accident.